The home activity column loads its pages through its own activity-list endpoint on HomeApi, while other home columns are moving to a single shared home-tab data call. The activity column should fetch its pages through that shared call so all columns load tab data the same way.

Today MultiHomeActivityFragment sets loading to true and then calls getHomeActivityList on HomeApi with tabId, channelId, page, lastTime, lastLoadDate and the selected city adcode. It reads the result as BaseEntity of ModuleDataEntity.DataEntity. The pai, topic and special-topic fragments are switching their dedicated methods to getHomeTabData, getHomeTabDataWithTag or getSubjectIndex, and the HomeApi methods are being renamed along with them. If this column stays on its own method name, it won't compile once that method is gone from HomeApi.

I'll call getHomeTabData and keep the same six arguments in the same order. The callback type stays the same, and so does setting loading before the call. That way the load-more guard still stops a second page from starting while one is pending. I'm not adding a column-specific method, because the point is to share one endpoint. Someone still needs to check that getHomeTabData's parameter types and query names match lastTime and lastLoadDate, since HomePaiFragment passes a cursor and a select name in those positions. A test should confirm that paging sends the same query values as before and that the response still parses into DataEntity.